The work message screen crashes when it is opened without any intent extras, for example from a launcher shortcut or a notification that carries no bundle. Without extras it should simply show all message types. The message reload also occupies the base activity's title-bar hook, so the list reload and the title bar setup are tangled together. The list should reload from page one on resume, on new command events and after a deletion, while the title bar is left to the base activity.

Right now initListener calls getIntentBundle().getInt("workMessageType", -1) directly. If no bundle came with the intent, that throws before the adapter or manager are set up. I'll read the bundle into a local, fall back to -1 when it is null, and keep the existing mapping of -1 to a null messageType, which means "all types". WebLoginActivity gets the same null-safe treatment for its webToken extra.

The bigger issue is that this activity overrides initTitleBar to reset page to 1 and call loadMessages. Whatever the base class expects that hook to do for the title bar is lost here, and whenever the base class calls it, the list is reloaded as a side effect. The base activity hooks are being reshuffled in several activities (initEvents, super.initView, and ScheduleActivity renaming its own initTitleBar to getMonthDays). So I'll rename the method to refresh, which is the name the activity's refresh/paging interface seems to declare, since it keeps @Override. I still need to confirm which interface that is. Every internal caller moves over: the runOnUiThread block for new CMD events, onResume, and both deleteMessage success callbacks. I'll grep for any remaining initTitleBar callers that assumed the reload behaviour. A test should start the activity with a null bundle and check that no exception is thrown and messageType is null. It should also check that onResume and a successful delete each trigger a single page-1 load.